The A/B test manager now lives at app.abtest.ABTestManager2, and code that still refers to abtest.AbTestManager2 no longer matches it. BaseChallengeView and the other callers need to point at the current name so the build resolves and every experiment key is read as before.

BaseChallengeView imports abtest.AbTestManager2. Its companion's computeLoadingKey reads the "color_loading_hard" experiment value through that object, and the value picks the loading hint style. The manager's package and casing have changed to app.abtest.ABTestManager2. So this import, and the matching ones across the app, need updating. The affected places include AchManager, FinishWorkHelper, SkinHelper, ColorPanelController, ThemeColors, RelaxWeekCounter and several others. Each only makes getString calls, and AchManager and RelaxWeekCounter share the "ach_revise" key.

The fix is purely mechanical: change the import and the call sites to the new name, and keep the keys and the logic around them. I'm not adding a typealias or a forwarding object under the old name. That would keep two names alive for the same thing. Other files probably still refer to the old name, so I'll search the project for any remaining references. A build that compiles cleanly is the main check. A quick test that computeLoadingKey still returns the key for "color_loading_hard" would confirm nothing shifted.